Payment, comment and WeChat-login broadcast receivers are registered in inconsistent ways across the app. Most use the plain registration call with no export setting, so on newer Android versions they may fail or accept outside broadcasts. All of them should uniformly accept only this app's broadcasts.

Here, registerPaymentReceiver creates a PaymentReceiver for "com.meia.eshop.payment" and calls plain registerReceiver. The same pattern appears in several payment, VIP and order screens. LoginActivity and PlaceOrderActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, each with its own copy of the version check. The other call sites set no flag at all. Newer targets probably require an explicit export choice for app-only actions like these.

Rather than copy the version check into each class, I will add one helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), and route every site through it, including the two existing inline checks. That lets those two files drop their Build import. The fragments pass getActivity(), exactly as they do now. Unregistration paths don't need to change. A test should check two things: on API 33 and later the not-exported flag is used, and on older versions the two-argument overload is used. It should also confirm that a payment broadcast sent from inside the app still reaches the receiver.